The beauty product page leaks and misbehaves after it is paused or torn down. Leaving the page reports a destroyed lifecycle to the product view model even though the fragment is only pausing. A subscription made during resume is never cleaned up, and the HTML ad navigation hook keeps pointing at a dead fragment. Each resume or view recreation should start clean.

In the pause path, disposables.clear() drops the resume subscriptions, but then productViewModel.updateLifecycleState is told ON_DESTROY. That is wrong for a pause, and the view model probably treats it as terminal. It should get ON_PAUSE, matching where the call sits. Further down, a long subscription chain ending after the writeReviewClicks binding is built but never added to disposables. It survives every pause, and another copy stacks up on each resume. Adding it to disposables ties it to the same clear() as the rest.

In onDestroyView I release the ad controller. HtmlAds.navigationListener is a global and probably still holds navigateFromAd, which captures this fragment. I clear it only when it is still our instance, checked by identity. A blind null would remove a listener that a newer page has already registered. Tests should check that the view model gets ON_PAUSE on pause, that repeated resume and pause cycles leave one live subscription, and that destroying the view does not remove another fragment's listener.